Our Robolectric screen tests press buttons by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass even when a button is hidden, disabled, covered or not clickable on screen. The tests should press controls the way a user on a phone would, so that passing tests really mean the screens can be used.

Right now RefuseSortTest calls performClick on tv_phone and on iv_qrcode. That calls the click listener whatever state the view is in, so it says nothing about whether a person could actually hit those targets. The same pattern shows up across the other screen tests. SuctionOrderListTest even calls performItemClick on the ListView directly. A shared host helper, Phone.tap in com.welrator.coband.host next to NfcTap, keeps the "real touch" rules in one place. The alternative is patching each test, or leaving some on performItemClick, which would let them drift apart.

In this file the change is small: import Phone and send both taps through it. The expected results stay as they are. The phone tap should still start a dial intent with the data "tel:400-000-0000", and the QR tap should still start the activity that QrcodeActivity is built from. For the list case, tapping getChildAt(0) depends on the row already being laid out, so a wait may be needed there. The test should confirm that a tap on a view that is hidden or can't be clicked does not go through, and that a tap on a view that can be clicked still does.